Segment navigation crashes or misbehaves when the fresh module data or progress data comes back incomplete. If the module progress has no session progress list, or a session has no matching progress entry, the presenter throws a NullPointerException instead of just skipping that session. When the module ends up with no sessions at all, it keeps building navigation from nothing instead of noting the problem. Errors are also reported to the view from whatever thread the stream fails on. Incomplete data should be handled quietly, and error UI should always update on the main thread.

In the combining function that merges module progress with session data, the code sizes `sessionProgressMap` from `sessionProgressList.size()` before it checks the list for null, even though the next few lines guard with `if (sessionProgressList != null)`. So a null list crashes right away. Later, for each session in `mSessions`, it looks up `sessionProgressMap.get(session.getId())` and calls `getSegmentProgresses()` on the result without a null check. A session missing from the map therefore throws. The comment there already says sessions without a segment progress list are skipped, so the intent is clear: a missing session progress should count as a null list and hit the same `continue`.

I'll treat a null list as size 0 for the map's capacity, and yield a null segment list when `sessionProgress` is null. That beats wrapping the whole block in try/catch, because the existing skip path already covers it. After the loop, if `ModelUtils.isListEmpty(mSessions)`, I'll log through `mExceptionManager.log` and return null instead of building an empty composite list. Whatever consumes that result probably needs a look to confirm it copes with null.

`onError` currently calls `mView.showProgress(false)` and `showError` directly. Where the observer's callbacks run depends on how the stream is set up, and the failure may be raised on a background scheduler. So I'll schedule both calls through `AndroidSchedulers.mainThread().createWorker()`, which needs `e` to be final. Tests should cover: a module progress with a null session progress list, a session with no progress entry being skipped, an empty session list logging and returning null, and an error reaching the view through the main thread.